Reading a String-typed field of PP_CLIENTCHARGES_PDS_FIELDS_cl through the class's reflective field lookup never returns the field's value, because that type branch is never taken. String fields should be returned like the other types. The _inMove_ flag should also be visible across threads.

The lookup method gets a java.lang.reflect.Field `f`, compares a type-name string `str` against names, and for a match casts `f.get(this)` and returns it. The String branch compares against "String". `str` is probably built from the field type's `getName()`, which gives the fully qualified "java.lang.String" and not the simple name. If so, the branch never matches and String fields fall through to whatever comes after. The fix is to compare against "java.lang.String". Switching everything to `getSimpleName()` would also work, but the other branches, which I still need to check, probably rely on the current form. A test should read a String field by name and get its actual value, including null.

Separately, `_inMove_` is a re-entrancy guard that may be set and read from different threads. Making it volatile makes each write visible to other threads. It does not make a check followed by a set atomic, so it only fixes visibility.